Every plugin test class repeats the same setup and teardown by hand: it resets the plugin host, starts a stub game server in a `@Before` method, and stops it in an `@After` method. Each class also waits for UI conditions through a helper on the plugin host. This copied boilerplate is easy to get wrong or leave out. The goal is one shared, reusable way to get a fresh plugin host and a running server per test, with the server always stopped afterwards.

Right now the message fragment test holds a `GameServer` field. Its `setUp` calls `PluginHost.reset()`, starts the server with `Host.startServer()`, sets `YTS_CLOUD_TYPE` to an empty string and launches a `PluginHost`. A separate `tearDown` stops the server. The mine fragment, login event, guide window and channel layout tests copy the same reset, start and stop steps almost word for word. Waits go through `PluginHost.waitFor`, with a label and a condition.

I plan to move the reset, start and stop into one JUnit rule, `testing.PluginServer`, declared as a public final `@Rule` field. JUnit rules wrap each test, so the server stops even when a test fails, and no class can forget the teardown. The rule has to reset the plugin host before the server starts, so that order needs to stay the same. I leave the per-test steps in `@Before`: setting the cloud type, launching the host, and any waits a class needs. Classes that only had the boilerplate lose `@Before` entirely. I also switch the waits to `Host.until`, which takes the same label and condition, so the wait is no longer tied to the plugin host. Once every caller has moved, `PluginHost.waitFor` probably has no callers left. The existing tests, such as the second message page growing the list to 12 items, should pass unchanged, which shows the rule starts the server and resets the host before each test's own setup runs.